The shop guide service info screen can get stuck. If the catalogue request comes back not ok, the progress dialog never goes away. If loading the saved data fails or returns not ok, the service list stays empty with no row to fill in. The screen should either close cleanly or show a blank row the user can edit.

Right now the catalogue callback only calls getOldData() when the response is ok. The comment next to it says outright that otherwise the saved data is never loaded and the progress dialog stays up. The user is left behind a spinner with no way forward. Showing the screen without the catalogue is not an option, because the service rows need the unit map to display unit names. So in the not-ok branch I dismiss the progress dialog and call finish(), and I update the comment to say so.

For the saved-data request, onFailure already dismisses the dialog but adds nothing to serverAdapter. The not-ok branch of its success handler also adds nothing. In both cases I add a single blank ServerContent so the user has one row to start from. The ok path, which fills in goodness and presumably the saved rows, stays as it is. Tests should cover three cases: a not-ok catalogue closes the screen with the dialog gone, and a failed or not-ok saved-data response each leave exactly one empty row.